When a payment location has an opening or closing day value shorter than three characters, the location details screen fails to fill in its opening-times line and keeps whatever placeholder text the layout had. Other payment-location views, the map markers and the report info, break in the same way. Short day values should be displayed as they are, so users still see the opening days and hours.

In the details fragment, tv_timings is built from the Open label, the first three characters of getPaymentFromDay() and getPaymentToDay() taken with a fixed substring(0, 3), and the two pay times. If either day string has fewer than three characters, substring throws StringIndexOutOfBoundsException. The surrounding catch(Exception) only prints the stack trace, so the text view silently keeps its layout text. The existing comment even describes this fallback as intended. The day values come from location data, so I can't assume they are always full day names.

The narrowest fix is to clamp the end index with Math.min(3, length()), so "Monday" still becomes "Mon" and a shorter value passes through unchanged. I'm choosing clamping over dropping or reformatting the day, because showing the raw value is more useful to users than hiding the line. A null day would still throw inside the same try block. That case is outside this fix, but it probably needs a look. The same substring pattern appears in the Google Map report info fragment and in SideDrawer_PaylocationGoogleMap_Fragment's marker "time" attribute. In the map fragment, the failure also ends initView's marker loop early, so all three places and their comments have to change together. Tests should cover full names giving "(Mon - Fri)", a one- or two-character day shown verbatim, an exactly three-character day, and an empty string.